The settings and help tests are flaky. They check toasts, dialogs and list contents after a fixed settle time. When the app's network replies or rendering take longer than that, the test fails even though the app behaves correctly. There is a second problem: if setup fails before the server starts, the teardown throws as well, and that hides the real error. The tests should wait, up to a bounded time, for the expected text or toast to appear before asserting. Teardown should cope with a server that never started. The suite should give stable results across the Robolectric tests that share a JVM.

Right now SettingsHelpTest drives the app with driver.click followed by driver.settle of a fixed length, 400, 800, 1500 or 2500 ms, and then asserts at once. It checks Screen.toast() against "当前已是最新版本!", driver.find("提交成功"), the seven hot issues in recyclerView, and "订单与发票" on HelpCentreActivity. Each of these depends on the app finishing a server round trip within that window. When it runs late, the assertion sees stale state. The end() method also calls server.stop() unconditionally, so a failure in setup before server exists becomes a NullPointerException in teardown that masks the real failure.

I don't want to just lengthen every settle, because that slows every run and still guesses. I'm adding two helpers to Screen that the other test classes will share. waitFor loops on driver.settle(200) until driver.find(target) is non-null or a wall-clock deadline passes. waitForToast loops the same way until toast() equals the expected text, then returns the last toast. Neither helper throws on timeout. The existing assertions still run afterwards and report the actual state, so failure messages stay meaningful. Returning the toast from waitForToast lets the assertEquals line keep its shape. For each wait I pick the anchor text the following assertion depends on: "提交成功" with a 5000 ms limit for the log upload and 8000 ms for feedback, "如何完成实名认证？" before counting hot issues, and "订单与发票" before checking the help centre class.

In the feedback photo test, the gallery local from driver.current() is never used, so I drop it and its Activity import. In its place, when profile.verbose is set, driver.report() and driver.dump() print the picker screen. That matches what ProfileTest gets for diagnosing the picture selector. The same null guard on server goes into ProfileTest and OrdersInvoicesTest. Screen.resetClickGuards also needs to clear the picture selector's leftover selections, so a photo picked in one test does not leak into the next.